The car history screen shows wrong or stale data in a few cases. The chosen record index outlives the screen, so opening the inspections screen after browsing back through handovers can land on a record that does not exist. If a car's records fail to load, the previous car's records stay on screen. If an older inspection's damages fail to load, the screen breaks instead of showing an empty damage table. Every screen should start at the newest record, and a failed load should show nothing rather than another car's data. Tests should cover all three cases.

In CarHisEventView, CarHisChosenIndex is static, and nothing resets it when the screen is created or a new list arrives. If I browse a car's handovers back to the older one, the index is left at that position. Opening the inspections screen for the same car then reuses it. When that car has only one inspection, the index points past the end of the list. The fetch task also only ever assigns carHises on success. After a failed request the old array stays in place, and onPostExecute shows the previous car's records under the new car's registration. For damages, the code reads inspection.length without checking for null, so an inspection whose entries failed to load probably throws instead of leaving the table empty.

The screen-side fix has three parts. I reset the index to 0 in onCreate and when a car is chosen, and I update the field's comment to say so. I set carHises to null at the start of doInBackground, so a failed request leaves nothing to show. I treat a null inspection the same as an empty one. AsyncImages also reads CarHisChosenIndex when it runs, so a quick click can fetch images for a different record than the one it was started for. I capture the index when the task is created. I clear the data rather than try to keep the last good list, because showing another car's data as this car's is worse than showing none.

The other card screens have the same stale-data pattern: car info, car history, certifications and inspection damages. Their tests get the same check: stop the API, choose another car, and expect an empty table.

In this test class, chooseCar both picks the car and brings the view back. I need to stop the API between those two steps, so that only the reload fails and the chooser's own list still loads. I split it into pickCar, which clicks the car in ChooseCarActivity and checks that the chooser is finishing, and chooseCar, which calls pickCar and then back.

In the handover test I add one Ogledziny record for car 2, so the inspections screen has exactly one record. Then I browse to the older handover and open a fresh screen with IsCarHisEvent false. It must read "1 z 1", not use the leftover index. Next I pick WA1122M, stop the API, and come back. The registration field must show WA1122M, the latest toast must be "Brak danych zdarzeń dla tego pojazdu", and tableCar must be hidden. In the inspection test I choose NO12345, stop the API, and step back to the older inspection. It must read "1 z 2" with zero damage rows.